On the onboarding personal information step, going to the country list and back should leave the form exactly as the user left it. Each name field should keep its own text, and re-observed values should not churn the legal status selection. Saving should then send the names the user typed.

Right now `setLegalStatusType` always calls `setSelectedItem` on `binding.legalStatusType`. When the user picks a type, the selection listener pushes it to the view model. The view model then publishes that same value back, and the observer selects it again. That probably fires the listener once more, so the round trip repeats work it has already done. The same thing can happen when the view is rebuilt after returning from the country list. `setMissionCountry` already avoids this by selecting only a different value, so I follow that guard here. I compare against `getSelectedItem<UILegalStatusType?>()`, which stays nullable so the first assignment still goes through. I keep this guard rather than detaching and reattaching the listener. The guard relies on `UILegalStatusType` equality being value-based, which I should check.

On its own this does not explain why the names come back wrong after the country list. `FilledTextInputLayout`'s inner views share ids across every field, so restored state overwrites the fields with one another's text. That component needs to freeze and thaw only itself and save its own text. A test should start onboarding and wait for three distinct names. It should open the country list, go back, and assert the texts are unchanged. It should then press next, assert the first and last names reached the backend, and assert the skip button stays hidden.